The localized titles for the Pictures and Scenes tabs are still looked up with the old app.downloads.StringKey keys. The rest of the UI is moving to the shared string-key type in the data model. This tab should resolve the same two titles through that shared key set, so all lookups use one source of keys.

AllTabLazyCards is a Function0 lambda with a variant switch. When invoked, it reads the tab's primaryLanguageLocalizedStrings. Variant 0 returns the COMMON_PICTURES string and every other variant returns COMMON_SCENES. The only dependency on the old key type is the import and those two constants. The dictionary is read at invocation time, not at construction, and I keep that as it is.

The fix is to switch the import to org.jw.jwlanguage.data.model.AppStringKey and reference AppStringKey.COMMON_PICTURES and COMMON_SCENES. The call to getLocalizedString stays the same, and so does the variant logic. I am not adding a mapping shim between the two key types. PictureOrSelectionState, the onboarding and settings lambdas, DocumentCardsLoader and LanguageSelectionContent are moving to AppStringKey too, so a shim would only keep two key types alive. Still to check: whether getLocalizedString accepts AppStringKey, and whether any remaining users of StringKey stop this from compiling. A test should check that variant 0 and the default variant still return the pictures and scenes strings.